In the main player activity, the preferences editor, the resume-position repository and the favourites lookup are never populated. Resuming playback, saving player preferences and favourite handling can therefore hit null fields. The player should receive these dependencies at startup, the same way its other dependencies arrive.

EasyPlexMainPlayer already receives several collaborators through field injection: settingsProvider, adsController and the SharedPreferences held in context are each marked @Inject. The editor (preferencesEditor), the resume repository (resumeRepository) and favoriteRepository are declared as plain public fields with no annotation, so the injector probably never fills them in. The fix is to put @Inject on these three fields. That matches how the neighbouring fields are handled and avoids adding constructor parameters or manual lookups, neither of which an Android activity can easily use.

Before relying on this, I still need to check that the dependency graph can actually supply a SharedPreferences.Editor, a MediaViewModelRepository and a MediaLookup. I also need to confirm that the activity's injector method runs before any code reads these fields. authRepository and the adapters stay unannotated. A test should launch the player and assert that all three fields are non-null once injection has run.